The buttons on the sticker pack details screen go through static helpers on StickerPackDetailsActivityNew whose names (add, share, menu) do not match the activity's real private handlers. Back, add to WhatsApp, add to Telegram and delete should each reach the handler that does that job.

Right now the listener switches on caseIndex and calls static helpers on StickerPackDetailsActivityNew, passing the activity in: onBackClick, onAddClick, onShareClick and onMenuClick. The real handlers are private instance methods on the activity: onBackClick, onAddToWhatsappClick, onAddTelegramClick and onDeleteClick. So the listener cannot call them directly, and its helper names do not say what each button does. Rather than keep a layer of static bridges, I will make those handlers package-private and have the listener call them on the activity instance: 0 goes to back, 1 to WhatsApp, 2 to Telegram, and 3 or any other value to delete.

The same problem exists elsewhere. The dialog listener should call onTextStickerClick, onAddImageClick, onGalleryClick, onCameraClick and onConfirmDeleteClick, and DialogClickListener should call the static onCancelDeleteClick. All of these need package-private access. The inline comment still talks about share and a menu, so it needs a look. A test should check that each index reaches the right handler, and that out-of-range values fall through to delete.